Several UI classes declare their state fields, constructor parameters and locals with the opaque type `j0.x0_2`. A reader cannot tell from that name what these values are or what contract they follow. The declarations should name the real Compose type, MutableState, so the code reads plainly and can be checked against the Compose API. Behaviour must stay exactly the same.

Today StateUpdater keeps `name$delegate` and `seeking$delegate` typed as `j0.x0_2`. Its constructor takes `seekingState` first and `nameState` second. The bodies of cases 1 and 2 use locals of that same type to call `setValue`, and case 2 also hands `name$delegate` to `PlayerControlsKt.writeFlag`. These holders are really `androidx.compose.runtime.MutableState`, so I'm writing that fully qualified type in the fields, constructor and locals. I'm leaving the `setValue` calls and the assignment order alone. The documented seeking-then-name parameter order must not change, because swapping them would write values into the wrong holder.

This is a type rename only, and it touches many files. SelectionUpdater, AvatarPickHandler, PlaylistSaveRow and EditorLambda need the same treatment so their declarations line up with whatever they get passed. I still need to check that `writeFlag` accepts a MutableState and that every caller building StateUpdater already passes that type. I'm choosing the full package name over an import so the change stays local to each declaration. A test should pin down that case 1 writes the string into the seeking holder and FALSE into the name holder. It should also check that case 2 writes the string and clears the flag through `writeFlag`.